The CIN check characters printed on the Trento verbale's payment block come out one character too low. A remainder of 1 prints "0", 2 prints "1", and a remainder of 0 wraps round to "Z". The expected mapping is remainder 0 to "0", 0–9 to the digits, and 10–35 to "A"–"Z".

Because of this, the printed CIN for the amount, the intermediate code and the full code do not match what the payment circuit computes. Payments made with these slips can be rejected or mismatched. All three CINs must use the correct mapping, consistent with the other printer path.

The Trento document builds an associative table `vL_tCIN` with keys "1" to "36" holding "0"–"9" then "A"–"Z". It then takes `GWDCPsprGlobal.jMod(vL_tot.getString(),"36")` and uses that remainder string directly as the key. jMod yields 0 to 35, so remainder r reads the character that belongs to r−1. The extra key "0", filled with the value of "36", only hides the one case that would otherwise read an empty entry, and it turns remainder 0 into "Z". The comment above it presents this as intended, but it is the same off-by-one, patched at its edge. Every CIN character is shifted by one, and the three lookups (`vL_CodicionDaCalcolare`, `vL_CodicFullDaCalcolare`, `vL_CinFull`) all share the fault.

I could fix this by relabelling the table with keys "0" to "35". Instead I keep the table as it is and add one to the remainder at each lookup: `Integer.parseInt(jMod(...)) + 1`. That keeps this file identical in shape to the printer class, which gets the same treatment, so the two CIN paths stay easy to compare. With the shifted lookup, the "0" alias is no longer reachable in a meaningful way. I drop it, and the stale comment that explains it, so a remainder of 0 now lands on key "1" and gives "0".

One detail to confirm is that `get` on the associative array with an int key resolves to the same entry as the string keys "1"–"36". I believe the WD array converts the key, but it is worth checking, because a miss would quietly give an empty string. `Integer.parseInt` relies on jMod returning a plain decimal string with no spaces. The remainder runs from 0 to 35, so after adding one the key always falls in 1 to 36 and no entry is missing. The first CIN keeps its special branch for a zero total ahead of the `else`. I leave that branch alone here, but it still needs a look, because with the corrected mapping a remainder of 0 no longer means "Z". I also update the table's comment to say that remainder 0 sits at key "1".

The printer class needs the same three-lookup fix and the same removal of the "0" alias. The expected printed output in the printing tests shifts accordingly. In the Trento-style label, the three CIN characters and the matching fields in the PDF417 payload change, for example "Z" to "0", "5" to "6" and "1" to "A". A fixed total should produce a known CIN on both paths.

A test should pin down the boundary cases: a total whose remainder is 0 prints "0", 35 prints "Z", 9 prints "9" and 10 prints "A". It should also check that the characters embedded in the barcode string match the ones printed as text, since both come from the same values.